The browser screen's picture upload no longer fits the shared file and toast helpers. The helpers are being brought into one utils package, with one naming scheme for the app's named cache files and one way to show short toasts. The browser screen still calls the old file and toast helpers, while the scanner screen is moving to the new ones. The browser screen should go on doing what it does today. It takes or picks a picture, crops it square, uploads it, and shows the "upload failed" message when something goes wrong. That matters because avatar and picture upload from web pages depends on it.

In its result handling, this activity sends a camera result straight to ImageUploadHelper, using the path stored under "media.file.path". Another camera result parses that same stored URI and starts Crop into a file named "crop". Crop.REQUEST_PICK also starts Crop into "crop", and Crop.REQUEST_CROP uploads the path of "crop". Two of the failure branches, plus the js_upload_file_failed message, show R.string.upload_file_to_exception through ToastUtils.show. All of the "crop" references go through FileUtils.getTempFile. The shared FileUtils now offers getCacheFile(name), a fixed file per name under the temp folder. ToastUtils now offers showToast(context, resId), which posts to the main looper when it is called from another thread. The scanner screen switches from getFile("crop") to getCacheFile("crop").

I will point every "crop" lookup in this activity at FileUtils.getCacheFile("crop"). I will also switch the three failure toasts to ToastUtils.showToast. I am keeping this a straight rename rather than giving this screen its own crop file or its own Toast.makeText calls. The crop flow only works if the Crop output URI and the path read back in REQUEST_CROP name the same file. getCacheFile is documented to return the same file for the same name, so both ends stay in step. The separate Crop.RESULT_ERROR branch keeps its own Toast.makeText with the Crop error message, and I leave it as it is. The camera path stored under "media.file.path" also still needs the replaceFirst("file:///", "/") before upload, because the camera helper stores a "file:///" URI.

Other callers of the old getTempFile and show probably exist elsewhere in the project and still need a look, so that nothing keeps depending on the old helpers. A test should check three things. A pick followed by a crop uploads exactly the file that Crop wrote to. A failed camera result shows the upload-exception message. That message also appears when js_upload_file_failed arrives, including when it is raised off the main thread.